Several listener classes used by the achievement screen have numbered names such as SaveAchievementListener2, TitleSaveClickListener2, EnterKeyListener2 and EnterKeyListener3. The names say nothing about which section or control each class serves. Reading the fragment's setup code, nobody can tell which listener handles the achievements add button, the cocurricular title save, or the Enter key on the cocurricular and extracurricular title fields. The classes should have names that describe their role and section, with behaviour left exactly as it is. Other fragments that use numbered listener names need the same cleanup, so the naming stays consistent across the package.

The achievement fragment currently wires the achievements, cocurricular and extracurricular sections in one setup method. Some listeners already have names tied to their section, such as CocurricularAddListener, ExtracurricularTitleSaveListener and ExtracurricularAddClickListener. Others are only told apart by a trailing number. SaveAchievementListener2 is attached to the achievements section_add button, not to entry_title_save, so the name is misleading next to SaveAchievementListener. TitleSaveClickListener2 handles the cocurricular title save. EnterKeyListener3 sits on secondInput, and EnterKeyListener2 sits on extracurricularTitleEdit. The numbers probably exist only to avoid clashes between similar classes in the same package.

I want names that follow the pattern the neighbouring classes already use. The new names are AchievementAddListener, CocurricularTitleSaveListener, EnterKeyListenerCocurricular and EnterKeyListenerExtracurricular. Putting the section as a suffix on the Enter-key listeners keeps them grouped with similar handlers elsewhere, such as EnterKeyListenerPersonal and EnterKeyListenerDetailsTitle. I could merge the near-identical key listeners into one shared class, but that would change structure and constructor types. This stays a pure rename. Each class keeps its constructor taking the AchievementFragment, its field and its body. The only edits are the class declaration, the constructor name and each call site.

Each renamed class lives in its own file, so the files move as well. Every reference has to be updated, and there are probably more outside this fragment. I still need to search the package for each old name. The same treatment applies to the PersonalInfo, Photo, PhotoSign, Reference, Project and Details fragments. No behaviour changes, so no new test is needed. A clean compile plus a quick manual tap through each section's add, save and Enter-key handling should confirm that nothing got rewired.